The keyboard settings test flips the capitalization and number-row switches by calling performClick on them directly, before the main looper has been idled. That bypasses how a user actually touches a toggle and may fire before the settings screen is ready. The test should toggle these switches the way a real tap would, after the activity has settled, so it checks real behaviour.

Right now the test builds KeyboardSettingActivity, casts the `sc` views inside `siCapitalization` and `siShowNumberRow` to CompoundButton, and calls performClick on each. Only after that does it idle the main looper. So the clicks can land before posted setup work runs, and performClick skips the touch path. If the settings rows react to touch events or rely on posted initialization, the test would miss that. I want the looper idled first, so the activity is fully settled, and then both switches tapped.

The project already has a helper, Rows in com.syleto.aichat.keyboard, and its tap method is probably meant for this kind of interaction. It still needs a look to confirm it takes a plain View and sends a real touch sequence. Using it also removes the CompoundButton cast. The assertions afterward stay the same: after restarting the keyboard, capitalization should be toggled and the number row, including a key labelled "1", should appear.